The reservation repository no longer fits the reservation contract that the rest of the networking layer now uses. Several of its method names don't describe what they do. For example, a method called cancelRoomReservation actually fetches a colleague's desk reservation. Its user mapper has an unclear type that has nothing to do with guests. It also still calls the old API surface with outdated argument and request field names.

I want the repository to satisfy the current reservation contract, with names that match their behaviour and calls that use the current API. The desk and floor repositories are moving the same way.

Right now ReservationRepositoryImpl implements repository.ReservationRepository on top of api.ReservationApi. Its userMapper parameter is typed as c_2, whose meaning is unclear. getRoomParticipants pushes search results through that mapper without a declared return type. Many names have drifted from behaviour:
- cancelRoomReservation forwards to getDeskColleagueReservation.
- getReservationByIds forwards to findDeskGroupBookingById.
- getReservation, deleteReservation and updateReservationStatus all go to desk group booking endpoints.

Anyone reading the class has to check every forwarding call to learn what a method really does.

The cause is that the contract and the API have moved on. The reservation interface now declares, among others:
- finishRoomReservation, cancelDeskGroupReservation and confirmDeskGroupReservation, each taking an id;
- prolongRoomReservation(id, duration);
- getDeskColleagueReservation;
- getGuestList;
- extendDeskGroupReservation(id, extendTime).

The new app.api2.ReservationApi exposes:
- getUserDeskReservations and getUserRoomReservations in place of the listMy variants;
- getRoomReservation, deleteRoomReservation, prolongRoomReservation and replaceRoomReservation in place of the desk group booking calls;
- renamed parameters such as creator, building, floor and deskGroup on getCurrentColleagues, and startTime, endTime and roomProfileId on getRoomTimeSuggestions.

DeskExtendRequest now takes deskReservationId and duration.

I could keep the old repository interface and put an adapter in front of it. But the desk and floor implementations are switching to implement network.api.DeskApi and network.api.FloorApi directly, so this class should implement network.api.ReservationApi in the same style. A second layer of renaming would just bring the drift back.

So I switch the import to app.api2.ReservationApi, drop the repository import, and type userMapper as GuestMapper. getGuestList then gets an explicit Resource<List<Guest>> return type. Its existing fallback to an empty ArrayList when data is null stays as it is.

Named arguments help here. Because findColleagues, getRoomTimeSlots and the DeskExtendRequest construction pass arguments by name, any mismatch with the new signatures fails at compile time rather than silently reordering values. I still have to check the mapping is right in each case. Room time slots send body.from as startTime and body.to as endTime. The extend request puts the incoming id into deskReservationId and extendTime into duration.

The behavioural edge needs the most care. getReservation, deleteReservation and updateReservationStatus stop hitting desk group booking endpoints and go to the room reservation ones. The override formerly called checkInReservation becomes finishRoomReservation, forwarding to the API call of the same name. Callers that relied on the old routing need a look.

getRoomReservation, listRoomReservations and listDeskReservations keep their networkHandling and mapper logic and change only their names. The doc comment on searchRoomReservations still refers to searchReservations, which is probably worth tidying.

Beyond this class, every caller of the old method names has to move to the contract names. The dependency wiring has to pass a GuestMapper and the new API type. QrRepositoryImpl, FloorRepositoryImpl and DeskRepositoryImpl follow the same rename pattern, so their callers change too. FloorRepositoryImpl's getFloorList also gains a proper Response<List<Floor>> type, so callers no longer need to cast.

Tests should use a fake or mocked ReservationApi and check forwarding:
- extendDeskGroupReservation builds a request with the given id and duration;
- getRoomTimeSlots maps from and to onto startTime and endTime and passes the room profile through;
- findColleagues forwards all four filters;
- getReservation, deleteReservation, prolongRoomReservation and updateReservationStatus reach the room reservation endpoints with their arguments unchanged;
- getGuestList returns an empty list when the response data is null and mapped guests otherwise.